The repository layer still carries methods that nothing calls any more: liking a story, fetching a story's view and duration counts, loading a single video by id, and counting a user's followers. They make the repositories harder to read and suggest features the app does not offer. These unused entry points should go, and the remaining repository behaviour should stay as it is.

In StoryRepository, like posts a StoryIdBody to storyService.like. getViewAndDuration reads storyService.getViewAndDuration and falls back to an empty ApiViewAndDuration when there is no body, then maps the result to ViewAndDuration. Neither method appears to have callers, so I want them gone. With them go the imports of ViewAndDuration, StoryIdBody and ApiViewAndDuration, which only these two methods use. The same cleanup applies to VideoRepository.getVideo and FollowRepository.getFollowersCount. Before deleting, I still need to check the whole project, including view models and tests, to confirm nothing references any of these four.

I am keeping the service endpoints and the API model classes as they are. Whether they are now unused too still needs a look, and removing them would be a separate step. The upload code, the createMultipartBody checks and toTextBody stay unchanged. There is no new behaviour to test, so the check that matters is that the project compiles and the existing repository tests still pass.